The group adapters hold their list of group_tbl rows in a field named `persons`, and some nearby parameters and locals have misleading or garbled names (for example `emp`, `tv`, `mNumbOfTabsumb`, and `ICONS` for tab titles). This makes the code harder to read and maintain. Rename them so that each name says what it holds, with no change in behaviour.

In adapter_edit_delete_group, the constructor takes a List<group_tbl> and stores it in `persons`. onBindViewHolder reads each row with `persons.get(position)`, and getItemCount returns `persons.size()`. The list only ever holds groups, so the name probably comes from a person adapter that was copied. I am renaming the field and the constructor parameter to `groups` and updating the two reads. The listener setters, the view holder and the binding logic stay as they are. The view holder class keeps the name `personviewholder`. Renaming it would reach into the generic type of the class declaration and possibly into callers, which is wider than this cleanup.

The same rename applies to adapter_listGroup and adapter_addGroupSearch. It also covers the `emp` parameters in ManageGroupActivity, `tv` in addgroup_searchActivity, the pager tab-count parameters, and the title arrays in MainActivity. Every reference inside a file has to move in the same step or the file will not compile. The constructor signatures keep their types and parameter order, so callers are unaffected. Nothing at runtime changes, so a build plus existing behaviour checks are enough.